Syncing a table such as the hospital list corrupts text columns: synced names and keys are stored with literal single quotes around them, so later lookups by name find nothing. A record the server marks as deleted (State "1") is updated in place if it already exists locally, when it should be removed. Synced values should be stored exactly as received, and server deletions should take effect.

Today mappingTransfer wraps every TEXT or VARCHAR value in single quotes, so Ward becomes 'Ward'. ContentValues then writes those quotes into the database on insert and update. ExistIdentifier.toLiteral strips the quotes again for the existence check, so the check still matches, but the update writes the quoted value. The delete path builds its where clause from the quoted values, so it misses rows stored unquoted. mappingTransfer also throws when a mapped column is missing from typeInLocal. The cleanest fix is to stop adding quotes at all and let DatabaseUtils.sqlEscapeString do the quoting. Then the stripping in toLiteral goes, and so do the stale comments in deleteWhere and the mappingTransfer doc.

Separately, when has is true the record is always updated. I need to send a record with State "1" to the delete branch even when it exists locally. Rows that earlier syncs already stored with quotes probably will not match any more and still need a look. A test should sync a batch that inserts a new hospital, updates an existing one and deletes one marked State "1". It should then check each result through the adapter's lookups by name.